The LAN search (SADP) device entity carries the name DeviceInfo3, and the other device entity is DeviceInfo2. From names like these a reader cannot tell which model belongs to the SADP flow. Give the SADP entity a name that says what it holds, and update every place that uses it, so the device search, activation and network-edit code is easier to follow.

The password dialog's confirm listener builds a new DeviceInfo3 and fills it from the form through SADPDeviceInfoActivity.copyNetworkParams. It then passes the password and that device as the first array to the task, which reads only index 0. The same type appears in many places: SadpService, SadpDeviceManager, the ItemRegistry interface, DeviceFindHandler, the list adapter, the item click listener, ModifyPasswordTask's cast, and the activity's static sharedDevice. I'm renaming the class to SadpDeviceInfo, a name that matches the SADP API and callback, and DeviceInfo2 becomes DeviceInfo in the info activity's imports.

This is a pure rename, so every import, declaration, cast and generic argument has to move together. Other code still needs a look for stray references, especially casts on Object arrays like the one in ModifyPasswordTask, because the compiler won't flag a type mismatch in those until runtime. Behaviour doesn't change. For testing, a build is the main check, plus a run of the edit-and-save path, to confirm the cast in the task still succeeds.